The timeslot details screen no longer lines up with the code it depends on. Its view model still refers to old names and packages for the location element, the pin, unpin and refresh use cases, the share analytics and share type, and the timeslot source enum. The factory that builds it supplies repositories and a location use case where the view model expects pin, unpin and participation use cases. The screen needs to build and be wired against the current APIs again, with the same behaviour for loading, location, sharing, connecting, pinning and the analytics tied to each action.

Today the view model is written against names its collaborators no longer offer. It imports LocationUiElement from a plain locationui package and calls isValid(), locationName and mapUrl on it. It takes the source as a ConnectButtonType. It calls pin and unpin on the pin and unpin use cases, builds refresh params with ScheduleTimeslotRefresh.Params, and subscribes with subscribeObservable using onNext. It reads eventFormatId and passes vimeoVideoUrl when loading video, and calls execute on the user-id and current-user use cases. The share tracker methods are trackChat, trackExternal and trackShare. Alongside this, the factory hands over ScheduleTimeslotRepository, TimeslotAttendanceRepository and TimeslotLocationUseCase in the slots where the constructor expects the pin, unpin and participations use cases. So the screen is out of step on both sides, and the fix is to move it onto the current types rather than add adapters around the old ones.

I want to keep the view model's local names: scheduleTimeslotPinUseCase, ScheduleTimeslotRefresh, ShareType and so on. So I import the new types under the old names, for example PinScheduleTimeslotUseCase as ScheduleTimeslotPinUseCase, RefreshTimeslotRequests as ScheduleTimeslotRefresh, and ShareContentType as ShareType. The other call sites alias ScheduleTimeslotType in the same way. That keeps the constructor and field declarations as they are and limits the edit to call sites. The source type is the one place I rename directly, moving from ConnectButtonType to ScheduleTimeslotType in the field, in initialize, and in both when branches. Its TIMESLOT and CALENDAR_EVENT cases keep the same meaning.

Most call sites are renames with identical arguments: pinScheduleTimeslot and unpinScheduleTimeslot, the error/complete and success callbacks, TimeslotRefreshRequest(id, true), calendarEventFormatId, vimeoId, getUserId and getSingleUser. The location element changes are isEnabled, name and url, and the share tracker changes are trackShareChat, trackShareExternal and trackShareOpened. For the analytics I also change trackAddToSchedule and trackRemoveFromSchedule to the named arguments timeslotId and path, and the calendar pin event to pinCalendarEvent. The connection request input becomes fromTimeslotDetails plus location taken from locationId, and accept takes withDelay. Two spots are not pure renames. The unpin use case probably now returns a Single or Maybe, so I add ignoreElement() before subscribing as a completable. The topics fetch now emits topic objects, so I map each one to its title before posting, because the live data still holds strings.

The constructor becomes internal. The factory that creates the view model is Java, and internal members compile to public in bytecode, so it can probably still call it. I should confirm that nothing in Kotlin outside the module constructs the view model directly.

Several edge cases must keep working. A null timeslotSource, meaning the screen was never initialised, still tracks nothing on pin or unpin. openLocationMap still does nothing unless the element is enabled. It still prefers coordinates over a web map, sends no navigation event if latitude, longitude or name is null, and skips the web map when the URL is blank. A null scheduleTimeslotId is still sent as an empty string everywhere it was before. Besides the factory's field, constructor and of() signatures, the two other screens that launch this activity switch to aliasing ScheduleTimeslotType, and any other user of the removed imports still needs a look.

Tests should pin down a few things. Pin and unpin each hit the right tracker for each source, with path "timeslot/<id>", and track nothing for a null source. The refresh request carries the id and true. Conference topics arrive as titles. Unpin completes and reaches onUnpinSuccess even though the use case no longer returns a completable. openLocationMap sends coordinates when they are present, a web map when only a URL is present, and nothing when the element is disabled.